AI voice replies sometimes play back cut short. When the final text of a reply arrives before the audio stream has finished, the dialog is handled right away, and any audio chunks that come after it are lost. Playback should wait until the reply's audio has really ended, or until a short wait with no further audio has passed. Separately, when restarting a voice chat in continuous mode fails, the error is silently swallowed and the session is left marked active. A failed restart should be reported to the listener and should return the session cleanly to idle.

Right now `onSpeech` treats any chunk of 20 bytes or fewer as the end marker. It processes the dialog only if `finishedDialogs` already holds the final text, and `processedDialogs` stops a second pass. `onResponse` stores the final text and then launches a coroutine that processes the dialog whenever `processedDialogs` does not yet contain it. Nothing in that path checks whether the audio has ended. So if the final text comes while chunks are still streaming, `processFinishedDialog` takes whatever is in the buffer and the rest of the reply is dropped. The comment there describes the intent, but the code does not enforce it.

The final-text path needs to know whether the end marker has already been seen for that dialog. The size check only looks at the chunk that just arrived, and the buffer contents say nothing about whether more audio is coming. So I will keep a concurrent set of dialogIds that have received their end marker. `onSpeech` records the dialogId before it checks `finishedDialogs`. If the marker is already recorded when the final text arrives, `onResponse` processes immediately. Otherwise it hands off to `checkDialogTimeout`, so a reply whose marker never comes is still processed after the roughly 2 s timeout. A fixed delay after the final text would be simpler, but it would slow every reply and still cut off long ones. I still need to confirm that `checkDialogTimeout` guards with `processedDialogs` so that it cannot process the same dialog twice alongside `onSpeech`.

Ordering is the subtle part. `onSpeech` adds the marker and then reads `finishedDialogs`, while `onResponse` writes `finishedDialogs` and then reads the marker set. With concurrent collections, at least one of the two sides sees the other's write, so the dialog is not stranded. Where both sides see each other, `processedDialogs` has to decide the winner atomically. I will therefore use the return value of `add` instead of a separate contains-then-add, which can let both sides through. The new set also has to be cleared everywhere the other per-dialog maps are cleared: `resetAfterError`, both full-reset blocks and `endSession`. `processFinishedDialog` removes the entry along with `lastSpeechTimestamp`, so stale ids do not pile up.

The restart path currently wraps `startVoiceChat` in `runCatching` with no failure handler. A thrown error leaves `sessionActive` and `continuousMode` set, the Bluetooth disconnect listener registered, and the state wherever it was. On failure I will log the error and call `listener?.onError(-1, …)` on the main dispatcher, using the exception message or a fallback. Then I will unregister the Bluetooth listener, clear both flags and move to `SessionState.IDLE`, so the UI and the next start see a clean session.

Tests should cover four cases. First, final text followed by more chunks and then the end marker: the full audio plays and the dialog is processed exactly once. Second, end marker before final text: the dialog is processed once, on the final text. Third, final text with no marker: the timeout processes it. Fourth, a `startVoiceChat` that throws during restart: `onError` is raised, the state ends at IDLE and both flags end up false.